Several test classes repeat the same setup: they build an in-memory H2 URL from DatabaseSetup.SETTINGS, run DatabaseSetup.setup on it, and wrap it in a ViewContext as sa. Some also load a classpath SQL script through Spring's ScriptUtils. The export test has its own copy of this boilerplate. Each test should get a shipped in-memory database by name in one call, so the duplicated URL constants and imports go away and the setup lives in one place.

At present ExportTest keeps a private URL constant of the form "jdbc:h2:mem:export" plus DatabaseSetup.SETTINGS plus ";DB_CLOSE_DELAY=-1". In setUp it calls DatabaseSetup.setup(URL, "sa", "") and then builds a ViewContext on a new XCNFDataSource with Map.of(). ViewModelTest, ViewDataXdeTest and ViewPanelTest contain the same lines, each with its own database name, and all of them also run the same ScriptUtils call with an EncodedResource. I am adding a shared test helper, XcnfTestSetup. Its shippedDatabase(name) builds that exact URL, runs the setup and returns the context, and its runScript handles the script case. Putting this in a shared class is better than a common base class because the tests already differ in lifecycle and fields, and static helpers leave that untouched.

For ExportTest the database name stays "export", so it stays apart from the other tests' databases. The setup calls still use DB_CLOSE_DELAY=-1 and the sa user, and the SETTINGS suffix is unchanged. The inserts into XCNF_KEYLIST and the model generation that follow are not affected. The constant and the XCNFDataSource, DatabaseSetup and Map imports become unused and go. The other test classes switch over in the same way. Nothing new needs testing. The current export assertions should pass unchanged, which shows the helper gives the same database.